In the house tab, two things go wrong when picking a city. If I pick a different city while more houses are still loading, the list never shows that city's houses. And after I pick a city by hand, the app locates itself again when it comes back from the background, and the title switches back to the located city. A city picked in the house tab should get its own houses every time, and it should stay chosen until I change it.

In the city picker's onActivityResult, a different city_id is stored and mXListView.startRefresh() is called right away, before cityLocation_id and latitude_and_longitude are updated. Its return value is ignored. If a load-more is running, the refresh probably refuses to start, and nothing tries again later, so the list keeps the old city's houses. Even when the refresh does start, it is sent with the old coordinates. The location handler also writes city_key and city_id_key every time the located city is covered. That overwrites a city the user picked.

There is already an isRefreshAgain path in the location handler for when startRefresh() returns false. I'll reuse it for the picker. I'll move the call until after the coordinates are set, and set isRefreshAgain when it fails. For the flag to matter, every place that ends a request has to check it, clear it and start a refresh. That means the load-more success branch and the refresh and load-more failure branches, not only the refresh success branch. In the location handler I'll store city_key and city_id_key only in the branch where the located city is actually applied. Whether that branch can still overrule a hand-picked city needs a look.

I'll write two tests. The first starts a load-more by tapping the footer, then picks 重庆 (500100) and waits until the list holds exactly that city's ids. The second picks a city, then pauses and resumes twice, idling the main looper each time. The title_left_tv text must still read 重庆.